The list factory behind the wide day-events calendar widget no longer builds against the rest of the widget code. It reaches the widget's events loader through a companion field on the widget class, which is now a plain Kotlin provider with its loader in a separate object. It also hand-builds coroutine continuations to read the widget's configuration and colours, and it calls colour, text-style and equality helpers that have since moved or been renamed. The factory should build again and render each event row exactly as it does today.

Right now the factory builds its event list in loadEvents. It takes the companion through CalendarWideDayEventsWidget.Companion and calls loadCalendarEvents for the next seven days. It copies the result into a new list, lets CalendarWidgetHelper insert a placeholder into that copy, and keeps the copy. In getViewAt it blocks on CoroutineBridge.runBlocking twice. The first call reads the MigrationRecord and the second resolves a ColorScheme2. Both pass generated continuation classes named after this method. It then styles the row with WidgetUtils2.areEqual, AppUtils2.textColorFor and AppWidgetEntryPoints.applyTextStyle.

None of these hold up against the current code. CalendarWideDayEventsWidget is now a small Kotlin AppWidgetProvider with no companion of its own. The drawing and loading live in the object CalendarWideDayEventsWidgetCompanion, so Java has to reach it through its INSTANCE. The static call to loadCalendarEvents only works once that function is marked @JvmStatic in the object, which the companion file gets alongside this. The scheme type the companion draws with is the ColorScheme in the colors package. The range and event queries the companion uses now come from CalendarEventQueries, so the placeholder step should go through that as well. Its method name, ensure_active_single_event_preference, is unclear, so I want to confirm it really adds the placeholder row and only touches the list it is given.

I am dropping the hand-written continuations rather than fixing them. Building suspend-lambda classes by name from Java is brittle: any change to the Kotlin side renames or reshapes them. I would rather call one plain lookup that takes the entry point and the intent and returns the record or null, and a second one that turns a record and a context into a scheme. The comment above still says the calling thread blocks until the configuration is read. I need to check that the lookup blocks the same way, since getViewAt runs off the main thread and must return a finished RemoteViews. EntryPointResolver's method is now resolve, matching how the new provider calls it.

For the small helpers I am keeping the behaviour identical. WidgetUtils2.areEqual becomes java.util.Objects.equals. Getting a null visibility must still count as hidden, and Objects.equals(null, true) is false, so exactly one of the no-events text and the details container stays visible. The title, date and recurrence tint still come from the event's display colour through a contrasting-colour function. The day label and the no-events text take their colour from the record and scheme through the RemoteViews extensions. I should check that textColor and applyTextColor resolve to the same colours the old calls gave, because any difference would show up as a visible colour shift in the row.

Several edge cases carry over unchanged. A null configuration still returns a bare item_calendar_daily_wide layout. The placeholder is still added to a copy, so the loader's list is left untouched. isRecurrent still needs a non-null, non-blank rRule. Further down getViewAt, the rows feed the fill-in intent that the provider's onReceive reads as ITEM_CLICK_EVENT. That code does not change here, but the provider now ignores ids below zero, and I am counting on the placeholder row not carrying a real event id.

A test should pin down the following. A missing record gives the blank row. A true visibility shows the details and hides the no-events text, and a false or null visibility does the opposite. A recurring event shows the recurrence icon and a blank rRule hides it. The title and date take the contrasting colour of the event's display colour. loadEvents leaves the loader's own list the same size while the factory's list gains the placeholder when one is needed.